The parsing method in RepositoryLockDetail that turns a lock-failure description into a record uses cryptic local names (`cls`, `td`). That makes it hard to see which failure kind was matched and where its prefix begins. The locals should have names that say what they hold, with parsing behaviour left exactly as it is.

The method scans every LockFailure value and records the candidate whose prefix appears earliest in the description. It keeps the match in `cls` and that match's index in `td`. Then it takes the remainder after the prefix, splits it on whitespace and reads key=value tokens into host, version, timestamp, owner and cause. The names `cls` and `td` say nothing about their roles, so I'll rename them `failure` and `failureStart`. Those match the record's `failure` component and describe the offset. Naming the local after the component also makes the final constructor call read naturally.

This is a pure rename. The earliest-match comparison, the null returns and the substring offset keep the same meaning, so the tie and absence cases behave as before. The new local `failure` shadows nothing problematic, because this is a static-style factory building the record and not an accessor. The existing parsing tests should keep passing unchanged. No callers change, since only method-local variables are affected.